Download tasks stop starting once a few have been refused or have failed. A task refused at start, for example one with no usable temp path or URL, still takes a running slot, and a failed download keeps its slot too. After enough of these, later downloads stay queued forever. Refused and failed tasks should free their place so the queue keeps moving.

Today the start loop allows at most three running tasks. It calls startDownload on tasks.get(nextIndex) and then always bumps runningCount and nextIndex. When startDownload refuses a task, it reports a fail result and calls cancelTask, which removes the task and moves nextIndex. The loop still counts the refused task as running and steps past the next queued one. Separately, FailureNotifier only delivers the fail result. The task stays in the manager, so its slot is never released. A few refused or failed tasks therefore fill all three slots for good.

I keep the re-entrant path, since cancelTask already removes the task and restarts the queue. After startDownload I check whether task.call was set. If it is null, the start was refused, so I skip the counter updates. This probably holds only if call is set exactly when a request is really started, so I still need to confirm that in startDownload.

I don't move nextIndex on a refusal because the removal shifts the list. FailureNotifier also needs to remove its task through the manager after reporting, which frees the slot and starts the next queued download. The comments that say refused or failed tasks keep their slot are now wrong and need updating.

A test should do one refused create (a filePath of "../x.bin"), then three downloads to a closed port, each ending in downloadFile:fail. A fifth, valid download must then reach downloadFile:ok.